DATEPART currently returns the month and the weekday as numbers, takes an optional third "datefirst" argument, and knows ISO-week part names. Callers of this function expect the older contract: exactly two arguments (part name, date-time string), the month and weekday given as names, and weeks counted from Sunday. Calls with any other argument count should be rejected. The numeric, datefirst-aware behaviour should stay available as a separate function rather than be lost. Errors should be raised as the data-access exception type, not the authorisation one.

Right now evaluate in DatePartFunction accepts two or three parameters and throws AuthException. The third parameter is a datefirst value from 1 to 7 that defaults to 7 and is mapped to Calendar numbering with first % 7 + 1. It drives both the WEEK case, through setFirstDayOfWeek, and the WEEKDAY case, which renumbers the day so that the chosen first day is 1. MONTH returns clock.getMonth() as a number. There is also an ISO week code, 14, under the names "iso_week", "isowk" and "isoww". It fixes Monday as the first day and requires four days in the first week. This is a richer function than the one callers are written against.

The wanted contract is narrower and differs in what it returns, so I am rewriting evaluate instead of patching it. The current body already lives on as DatePartFunction2, so nothing is lost. The new evaluate takes exactly two arguments and rejects any other count with "Two parameters are required." It still rejects a null or empty part name. It parses the date with Clock.parse before looking up the part, so a bad date is reported even when the part name is also unknown. MONTH becomes clock.format("MMMM") and WEEKDAY becomes clock.format("dddd"), so both return names. Those names probably follow whatever locale Clock.format uses, which still needs a look. WEEK keeps using Calendar.getInstance but fixes the first day to Calendar.SUNDAY. The minimal days in the first week are left to the default locale, so where week 1 starts can still vary by locale.

For readability I am replacing the bare numeric cases and their trailing comments with named constants, YEAR through TZOFFSET. The lookup table is renamed to datePartCodes and filled with explicit Integer objects. I drop the ISO week codes entirely. Those names now miss the table, fall to the default branch, and throw InvalidArgumentException with "Invalid date-part string." That branch stays different from the ErrorFactory errors raised elsewhere. TZOFFSET is still a known name and keeps its own "TZoffset is not yet supported." error. YEAR, QUARTER, DAYOFYEAR, DAY, HOUR, MINUTE, SECOND and MILLISECOND keep using the same Clock getters. MICROSECOND keeps format("ffffff") and NANOSECOND keeps format("fffffff00").

The aliases have edge cases that are easy to break. The input is lowercased before lookup, so every key must be lowercase. "y" means day of year, not year. "m" is month, while "mi" and "n" are minute. "dw" is weekday and "ww" is week. Quarter assumes getMonth returns 1 to 12.

Beyond this file, the throws clause changes from AuthException to AdoException. ErrorFactory.create is now called with a trailing new Object[0]. I need to confirm that this overload exists and that what it returns can be thrown under AdoException. I also need to check that callers catching AuthException from this function are updated. Where functions are registered by name, I need to check that the separate numeric variant is wired in wherever the datefirst behaviour is still needed.

Tests should cover these points:
- a three-argument call and a one-argument call are both rejected;
- "month" and "weekday" return names, not numbers;
- "YYYY" and "yyyy" give the same year;
- "y" gives the day of year;
- "q" for May gives 2 and for December gives 4;
- "iso_week" now raises the invalid-part error;
- "tz" raises the TZoffset message;
- an invalid date combined with an unknown part reports the invalid date-time error;
- "week" is computed with Sunday as the first day, choosing dates whose result does not depend on the default locale's minimal-days setting.